EssentialsPresenter_Factory and several sibling presenter factories declare provider fields but nothing ever assigns them, so any path that reads those providers hits a null provider. The factories should receive their providers when constructed, so they are usable through their instance methods.

Today EssentialsPresenter_Factory holds five provider fields: locationProvider, eventRepository, latitudeSubject, longitudeSubject and addressSubject. No constructor fills them, so anything that calls get() on them dereferences null. The static route for callers that already hold the dependencies works because it takes the values directly and never touches the fields. Sibling factories have the same gap, and the comments in AgendaFilterActivityFactory and AgendaDetailActivityFactory say it outright: the providers are never assigned, so newInstance throws until they are set.

The fix is the usual factory shape, a public constructor that takes every provider and assigns it to its field, applied to each affected factory. I'm not adding setters or lazy lookups. The parameter order follows the field declarations, and the static method's comment says its argument order matches the presenter constructor. Three fields share the StringPreference type, so I have to check carefully that each argument goes into its matching field. I also need to check that every place that creates these factories now passes the providers in. A test should build the factory with distinct providers, call its instance path and confirm each value reaches the presenter in the correct slot.